In the query wrapper assembler, the local variable that holds an annotation's field value is called queryAnnotationField in both the search branch and the order-by branch. In one place it is an array of columns to LIKE-match, and in the other it is a single sort column. The shared name makes the code harder to read. Each variable should get a name that says what it holds. Behaviour must not change.

Right now the SearchField branch reads searchField.field() into a String array named queryAnnotationField. It then wraps a loop in wrapper.and. Index zero opens a nested group with like, and later indexes join with or. The OrderBy branch reads orderBy.field() into a String with the same name. If that string is blank, it falls back to the upper-cased property name, and then it calls orderByAsc or the descending variant. Because both variables have the same name but different types and meanings, a reader has to check which one is in scope. I'll name the array searchColumns and the string orderByField, so each name says what the value is used for.

This is only a local rename, so I don't need to change anything outside these two blocks. The lambdas capture the array as an effectively final local, and that still works under the new name. The captured finalI index also stays as it is. The rename keeps the logic the same: the blank-check fallback, the OR grouping and the ordering direction all behave as before. Existing tests should pass unchanged. If I add a test, it should check that a SearchField with several columns still produces a bracketed OR group, and that an OrderBy with an empty field still sorts by the upper-cased property name.